Logging calls across the codebase go through a mix of Logz methods: log, I, E, error, logException and b. Because of this, log levels are inconsistent, and caught exceptions are sometimes logged at info level. Calls should use one consistent set of level-named methods, so that severity is clear and filtering works predictably.

In this Md5 utility, checkFileMd5 and the file-digest routine both report the computed hash through Logz.log. That name says nothing about severity, and the rest of the codebase mixes it with I, E, error, logException and b for the same purposes. A computed MD5 and the path it came from are diagnostic detail rather than a warning or error, so I'll switch these two calls to Logz.d. The format strings and arguments stay as they are. The related sweep in other classes moves caught-exception logging to Logz.e, so exceptions stop going out at info level.

I'm not adding a wrapper or alias for the old names. The point is to converge on the short level-named methods. I still need to check that Logz.d accepts a format string with varargs the same way log did, or the arguments will no longer be substituted. The control flow around MethodTracer.i/o and the empty-string check is untouched. A test could assert that checkFileMd5 still returns the same result for a known file.